Build-time configuration queries are scattered across several helper classes. Feature flags such as whether Adjust tracking is on, and store facts such as the Hong Kong theme, come from different places. Callers should query one consistent configuration entry point, with no change in behaviour.

Today DynamicPageViewModel asks FeatureFlags.isAdjustEnabled() before calling trackProductAdjustEvent when an item goes into the cart. FamilyViewModel asks ConfigurationHelper.getThemeInfo() for its theme boolean. Having two or more places answer "what is this build configured for" is the real problem. It makes it hard to see which switches exist, and the same question can drift between classes. I am folding these into a single AppConfig. Callers switch their import and call AppConfig.isAdjustEnabled(), and the theme question becomes the more descriptive AppConfig.isHongKongStore(). I could keep the old classes as thin delegates, but that would leave two names for one thing. Migrating the callers is cleaner.

The cart path must behave exactly as before. The store-address check still throws OrderTypeNotSelectedException first. The Adjust event fires only when the flag is on, and increaseItem always runs. Other callers of FeatureFlags and ConfigurationHelper probably exist and still need to be found and moved. A test should assert that with Adjust disabled no event is tracked but the cart still grows. It should also check that isHongKongStore matches the old getThemeInfo value.